The classification and subcategory screens and their view models report errors with bare negative numbers (-204, -226, -227). These literals are repeated across activities and view models, and nothing says what each one means. The error codes should have readable names kept in one place, so the screens stay consistent and the toast shown for each failure is obvious.

ClassificationViewModel writes Resource.DataError(-204) to listClassificationPrivate when the fallback path yields neither data nor a DataError. It writes Resource.DataError(-226) both when the response has an empty classification list and when the data itself is missing. ClassificationActivity repeats -226 in handleListClassification for a null status. The subcategory pair does the same with -227. The same magic number lives in two files per screen, so changing one and forgetting the other would quietly break the toast mapping. I plan to use named constants from com.task.data.error: NOT_DATA, NOT_CLASSIFICATION_DATA and NOT_SUBCATEGORY_DATA. That is where the codes the toasts resolve are probably kept. I still need to check that these exist there with the same values, or add them.

Behaviour must not change. Each name has to hold exactly the number it replaces. Propagating it.errorCode for a real DataError stays as it is. The comments in SubCategoriesViewModel that mention -227 by number should probably name the constant instead. A test should check that each failure branch, such as an empty list or null data, still emits a DataError whose code equals the matching constant, and that the activities' null-status path shows that same code.